CFF output from the font subsetting code uses the shared generic binary writer. CFF data must be big-endian, and this is bound up with the writer's byte order. The embedded fonts need to come out in the byte order the font specs require, consistently across CFF and the other font tables.

CffOutput holds a BinaryWriter and routes each call through it: writeBytes goes to write, writeUShort to writeUInt16, and offsets of size 2 and 4 to writeUInt16 and writeUInt32. Size 3 uses writeUInt24, and size 1 writes a single byte. The BinaryWriter is documented as writing low byte first, but CFF offsets and counts are big-endian. Sibling writers such as HdmxTable, TableRecord, OffsetTable, SimpleGlyph and SegmentRecord are moving to BigEndianWriter together. So rather than add byte swapping inside CffOutput, I switch its field and constructor to BigEndianWriter as well. I map writeBytes to writeBytes, the 16-bit calls to writeShort and the 32-bit offset to writeInt.

The values passed are ints, for example value & 0xFFFF. I need to confirm that BigEndianWriter's writeShort takes an int and keeps only the low 16 bits. I also need to check that it offers writeUInt24 with the same meaning. Every place that constructs CffOutput now has to pass a BigEndianWriter. A test should write an offset such as 0x010203 at sizes 2, 3 and 4 and check that the bytes come out high byte first. It should also check that writeUShort of -1 yields FF FF.